When the backup screen resumes from somewhere other than a resume intent, and not right after create or a device label click, it reports failure and should close. Today it goes on to connect anyway. A plain return should close without reconnecting.

In the resume handler, once the GD object is initialised and `_ispermissionreturn` on the starting intent is False, I check `_callfromresume`. When that flag is False I call `_informfailandexit()`. Nothing stops the method after that call, so execution probably carries on to the connect logic later in the resume path. The screen is already closing, yet it starts a connection. The comment says a plain return closes the screen, and that is not quite what happens, so I am tightening both the code and the comment.

The simplest fix is to return immediately after `_informfailandexit()`, using the method's string return value "". I could instead move the connect code into an else branch. But an early return keeps the existing nesting intact and leaves the fresh-start path unchanged.

A test should pin down two cases. First, a non-permission-return resume with `_callfromresume` False calls the fail routine and never attempts a connection. Second, a fresh start or label click still connects.